The touch controller now describes its visible window through a single viewport object, and the on-screen cursors are a different class with renamed fields. Most renderers and cursor views already use the new API. The top menu controller still uses the old range object and the old cursor class. As a result it no longer builds against the controller, and it disagrees with the rest of the chart code.

Two actions need to keep working exactly as before:
- Resetting the cursors from the menu: in modes 0 and 2, both cursors are placed; in mode 1, only the inactive cursor is moved.
- Adding a marker: it drops at the middle of the visible range, and the list stays sorted.

In cursor mode 0 or 2, the menu handler does the following:
- It marks cursor 0 active and cursor 1 inactive, and makes cursor 0 `vc2`'s `activeCursor`.
- It puts cursor 0 at half the plot width plus `leftPad`, and cursor 1 a quarter width before `zoomX`.
- It stores each cursor's time in `lastT`, using `pixelToTime` on the new centre.

In mode 1 it moves only whichever cursor is not active, to the same quarter-width spot, and activates it. The marker branch, taken when `getThreshold(100)` equals 7.0, reads `touchController.range`. It computes the midpoint between `min` and `max`, adds a `Marker` there, and re-sorts the list. All of this relies on the `Cursor2` type, its `lastT` field, and the `ViewRange` held in `range`.

The touch controller's range and bounds objects have been folded into one `viewport`. Other callers have already moved over:
- `ScopeCursorView`, `SeriesRenderer`, `MeasureCursorView` and `DigitalSeries` now read `viewport` fields and helpers such as `getMinX`.
- The cursor class is now `TouchCursor`, and it keeps its last axis value in `lastX`.

This controller still names the old members, so it has to follow. I'm doing a direct rename rather than putting a compatibility accessor on the controller. Such a shim would keep two names for the same state alive, and every other file has already dropped the old names.

For the range, I use the same mapping the other callers use. The old `range.min` becomes `viewport.yMax` and the old `range.max` becomes `viewport.yMin`; `ScopeCursorView`, `SeriesRenderer` and `MeasureCursorView` all read them this way. Why these names map the way they do is unclear to me. Still, consistency with the renderers matters more here than the field labels, because the marker must land where the series code considers the visible window to be. The arithmetic is symmetric in any case. Half of (`yMin` − `yMax`) plus `yMax` is the plain average of the two values, so the marker centre does not depend on which field holds which end.

For the cursors, every cast on the `cursors` list changes from `Cursor2` to `TouchCursor`, and `lastT` becomes `lastX`. The value stored is still whatever `pixelToTime` returns for the centre pixel, so behaviour is unchanged. The list is untyped, and each element is cast on access. If anything still fills `cursors` with old-class objects, these casts would fail at runtime, so I need to check where that list is populated.

Several things stay as they are:
- `activeCursor` is still assigned cursor 0 in modes 0 and 2.
- The `FeatureGate2.checkFeature(1595814168L, false)` check that decides whether `graphButton` is activated is unchanged. `MeasureCursorView` is switching from `isActive` to `checkFeature`, but this file already uses `checkFeature`.

Beyond this file, other references to `Cursor2`, `lastT`, `ViewRange` or `touchController.range` probably still need updating and should be searched for.

A test should pin down the following:
- After the menu action in mode 0 or 2, cursor 0 is active and cursor 1 is not.
- Their centres sit at `widthScale / 2 + leftPad` and at `zoomX − widthScale / 4`.
- Each `lastX` equals `pixelToTime` of that cursor's centre.
- In mode 1, only the previously inactive cursor moves and becomes active.
- With the threshold at 7.0, a new marker appears at the midpoint of the viewport's two vertical bounds, and the marker list stays sorted after it is added.